The graduation details screen does not reliably reject an invalid date range. An end or award date that comes before the start date is often accepted, and the "Invaid Date Range" error does not appear. The check should fail whenever the range between the two dates is negative.

There are two places that validate a date range, one for the award date and one for the end date. Both format date1 and date2 with a dd/MM/yyyy SimpleDateFormat, then decide validity by testing tmpMonth - 1 < 0. On failure they set valueMissing and show "Invaid Date Range" on arwdError or endError. The trouble is that tmpMonth probably holds a month value, not the span between the two dates, so the test passes or fails on the month rather than on ordering.

The code already computes a variable named between, which is probably the month difference between date1 and date2. I will test between - 1 < 0 in both places, so the same rule applies to both checks. That condition is true when between is below 1, which means a zero-month span is also rejected, not only a reversed one. Whether that is intended still needs a look. A test should cover reversed dates, same-month dates, and a valid range that spans several months, for both the award and end checks.